The project's result-handling helpers now use a single naming scheme: success is handled via `onValue`, failure via `onError`, and the final callback via `onFinish`, while use cases take their input via `params`. OddsFormatViewModel still uses the old callback and argument names and no longer compiles. It needs updating so it builds again and behaves as before.

OddsFormatViewModel loads the logged user through getLoggedUserUseCase and folds the result with onError and onSuccess. On success it stores the user's oddsFormat and applies it to the state. Saving calls updateTipsOddFormatUseCase.execute with a named `oddsFormat` argument and folds with onSuccess, which dismisses the view. The shared fold API now names the success branch `onValue`, and use-case execute now takes its input as `params`. So these call sites fail to compile.

The fix is a rename only. onSuccess becomes onValue in both folds, and `oddsFormat =` becomes `params =` in the save call. The onError handlers and the bodies of the lambdas stay as they are. I keep named arguments rather than switching to positional ones, because the labels make it clear which branch is which. Other presenters get the same treatment. A test should check that a successful load still applies the odds format, that a successful save still dismisses the view, and that errors still reach showError.